The feature component holders keep their module dependencies in the old `app.bridge4.ModuleDependencies` type. They should move to the shared core DI provider type that the rest of the code is adopting, so every holder and every factory that reads it agrees on one contract.

Right now BrineZoComponentHolder has a static `component` field typed as `app.bridge4.ModuleDependencies`. The sibling holders, CalvaRoHolder, DordeLiaComponentHolder, ZalnoZoHolder, EvriLioHolder and the CylaFen ones, are moving to `ru.telvoro.core.di.ModuleDependenciesProvider`. The factories are switching too. They stop calling `getDependencies2()` and read `dependencies` / `getDependencies()` instead. If this holder stays on the bridge type, anything that assigns or reads `component` through the new type will no longer line up.

The fix is a type swap only. I change the import and the field type, and I leave the lazy `ixveRenComponent$delegate` built from `DependencyFactory(28)` and the property metadata alone. Adding an adapter between the two types would keep the old bridge type around for no benefit. I still need to find the factory branch that reads `BrineZoComponentHolder.component` and move its call to the new accessor. A test should check two things. When a provider is set, the component resolves. When `component` is null, the factory fails the same way it does now.